The furniture album screen no longer matches the datasheet controller's current contract. That contract exposes its data as a property with a loaded check, a single way to attach a listener, and a new name for the datasheet-controller lookup on the catalog controller. The album fragment should use that same surface, as the datasheet screen does, so the project builds and the album keeps showing the furniture photos once they are loaded.

Right now the album fragment reaches the controller through `getDatasheetController()`. It registers itself through `getListeners().addListener(this)` and reads the data through a `data()` call and an `isLoaded` property. The `DatasheetController` interface now declares `val data: DatasheetData`, and `DatasheetData` has an `isLoaded()` function that is true once `configuration` is non-null. Listener registration is `attachListener(listener: Any)`, which the implementation forwards to its `ListenerManager`. The datasheet fragment already calls `datasheetController()` on the catalog controller, so I'll do the same here. I'm only renaming calls and keeping the logic as it is.

The behaviour has to stay identical. In the ready callback, both adapter and controller may be null. The adapter is cleared before photos are added so a repeated ready callback doesn't duplicate the album. onCreateView still adds photos that loaded before the view existed. `configuration!!` stays safe after the `isLoaded()` check, because that check now means exactly "configuration is non-null". I'd rather call `attachListener` through the interface than cast to `DatasheetControllerImpl` and use `mListeners`, even though that field is no longer private. Whether `attachListener` puts this fragment into the album listener set as well as the base set still needs a look in `ListenerManager`. A test should check that photos appear whether data loads before or after the view is created, and that two ready callbacks leave a single copy of the album.